The property library in the services.property package still imports Device, ServiceInfo, ServiceType and the event types (CancelResult, Property, PropertyBroker) from the old model packages. The platform now provides these under its service packages, so the library does not line up with it. It should compile against the platform types.

This file pulls Device, ServiceInfo and ServiceType from com.amazon.whisperlink.model. It pulls CancelResult, Property and PropertyBroker from com.amazon.whisperlink.model.event. The platform's generated types live under com.amazon.whisperlink.service, and the property ones under com.amazon.whisperlink.service.property. The fix is to repoint the imports. I'd rather not add adapters or keep duplicate model classes, because the class names and usage look the same and only the package differs. Keeping copies would split the types between what subscribers see and what the platform delivers. I'll leave the Log2, ServiceClient and ValidationUtil imports as they are.

Sibling files in the package need the same import move. Subscription also switches from SubscriptionManager to DeviceSubscriptionRenewer, with startAutoRenewal and cancelAutoRenewal. I still need to check that PropertyBroker's method signatures in the new package match what this file calls. A Robolectric test should pin down that a published property reaches a subscriber. It should also check that unsubscribe returns CancelResult.SUCCESS and stops any further delivery.